The free-call time-window test in FreeCallTest can fail by chance. It works out the same window times more than once at different moments during the test. If the clock moves on in between, the times saved through saveFreeCall no longer match the times the settings screen is expected to show, so the assertions fail. The test should check the same window times from start to finish, however long it runs, so that it passes reliably.

timeWindowFollowsCallRules calls nowPlus(120) and nowPlus(60) when it saves the window through saveFreeCall. Later, after opening FreeCallTimeSettingActivity, it calls them again to build the expected start and end texts, and calls nowPlus(60) and nowPlus(-60) for setWindow. nowPlus probably reads the current clock each time and formats it to a coarse unit such as minutes. If a minute boundary passes between the save and the assertEquals checks, the expected strings shift by one and the test fails even though the code under test is correct. The window boundaries could also drift slightly between the setup and the setWindow step.

The simplest fix is to take each offset once at the top of the test and keep it in locals: twoHoursOn, oneHourOn and oneHourAgo. I then reuse those locals for the save, the two text assertions and the setWindow call. Freezing the clock would be heavier and would depend on how CallManager reads the time, which still needs a look. One edge remains. isResolvedNumber still compares against the real "now", so the windows keep margins of an hour on each side. A small delay cannot push "now" across a boundary. The test should still pin down that the saved window appears unchanged on the screen, and that the midnight-crossing windows include or exclude "now" as before. No other code needs to change.